In DownloadTypeActivity, and in other activities too, the private helpers are named startNetworkMonitor and stopNetworkMonitor, yet neither does any network monitoring. One reads the intent extras and the other sets up the views. The misleading names make the code hard to follow and hard to maintain, so the helpers should be named after what they actually do.

Right now onCreate in DownloadTypeActivity calls startNetworkMonitor and then stopNetworkMonitor. The first reads "extra_url" and "extra_app" from the intent into url and app. The second is marked @SuppressLint("SetJavaScriptEnabled") and wires up btn_back and the rest of the screen. The same pair of names turns up in ImagesActivity, LoginActivity, FeedbackActivity, QQlogin, ReplyActivity and WebActivity, each time doing unrelated work. In ImagesActivity and WebActivity, showNetworkDialog is just as misleading.

I'll rename each method after what it does and keep the bodies and call order untouched. Here that means readIntentExtras and initViews. I'm renaming rather than merging the two into onCreate because tests call these private methods reflectively by name. Since they're looked up by string, javac won't flag a stale string, so I still need to go through every call(..., "stopNetworkMonitor") in the tests, such as GiftAndSubjectJobsTest, and any other reflective lookups. The tests should pin down that each screen still builds through the new names, with behaviour unchanged.